The sync state DAO interface no longer matches the implementation class it is meant to describe. Many of its abstract methods have names, parameters or return types that the implementation does not provide. Some have no counterpart at all. Among these is a single-row "pending" lookup where the storage layer really works with lists. Because of this mismatch the sync layer cannot be built or used reliably against the real storage code.

The interface should declare exactly the operations the implementation supports, keyed by the Google account id. Behaviour that depends on operations that no longer exist should go.

Today `SyncStateDao` mixes two kinds of members. Some abstract methods take an `accountId`: `replaceItems`, `updateStatuses`, `replaceProjection`, `upsertItems`, `insertIfAbsent`, and a `getPendingByAccount` that returns one `SyncState`. There are also default methods such as `replaceRestoreCandidateProjection` and its wrapper `replaceRestorableCandidates`. That default method reads preserved rows through `fetchByAccount`, copies their status onto the incoming entries, and keeps `locallyDeleted` set if either the entry or the stored row has it. It then calls `replaceProjection` and upserts the result, and skips the upsert when there are no entries.

The problem is drift. `SyncStateDaoImpl` binds its insert adapters and carries out a concrete set of queries, and those queries are keyed by `googleId`. The interface's abstract surface no longer matches that set. The sibling DAOs show the same pattern and are being realigned too: `SyncOperationDao` and `SyncDao`, for example, keyed by `googleId` with ids like `docUuids`. So I want `SyncStateDao` to declare what the implementation actually offers. That means `upsert(states)`, an `updateStatus` for a single item that returns an `Int` row count, `deleteByAccount`, and `fetchByAccount` with a status filter. It also means a `getPendingByAccount` that returns a list, the `deleteByStatus`/`deleteItems`/`deleteByUuids`/`deleteStale` family, `observeByAccount`, `upsertDirty`, and `upsertGroup` taking `itemIds`.

I could instead keep the old method names and add implementations for them. But that would invent storage behaviour nobody asked for, and it would leave the interface out of step with the other DAOs. Renaming the interface to fit the real implementation is the smaller and more honest fix.

Dropping `replaceProjection` means `replaceRestoreCandidateProjection` has nothing left to call. The restore-candidate replacement reads, copies status and merges `locallyDeleted` around an operation that no longer exists. I won't rebuild it on top of the delete methods. That would quietly change what "replace the projection" means, for example which rows end up with the unlisted status. So both `replaceRestoreCandidateProjection` and `replaceRestorableCandidates` come out.

Their callers still need a look, as do callers of `replaceItems`, `updateStatuses`, `upsertItems` and `insertIfAbsent`. Callers of `getPendingByAccount` probably assumed a single row and now get a list, which may be empty. `upsert` and `upsertDirty` rename their parameter from `items` to `states`, so any call that uses the named argument breaks. `upsertPreservingStatuses` and `markDirty` keep their bodies. They call `upsert` positionally, so that rename does not affect them. `updateStatus`, which now returns `Int`, gives callers a count they can check. Any test fakes of `SyncStateDao` also have to follow the new set of methods.

Tests should pin down a few things. `SyncStateDaoImpl` must satisfy the interface. `upsertPreservingStatuses` should still return early on empty input and still leave rows in the given statuses untouched. `fetchByAccount` and `observeByAccount` should return only rows for the given `googleId` and statuses. `getPendingByAccount` should return every pending row, and an empty list when there are none. `updateStatus` should report 0 when no row matches.